The tables section still lacks three things staff need at the front desk. There is no page that shows one day's bookings laid out across the tables against the opening hours. There is no walk-in screen for seating a party at a table. There is no card for moving an existing booking to another day and time. Staff should be able to step between days and see a clear message when a day is closed or fails to load. They should be able to seat walk-ins quickly and reschedule bookings without leaving the tables area.

These pages belong in the tables page file, next to the existing FeatureBox drawing code. The supporting pieces they lean on probably live alongside the Tables model: TPage, TStepper, the day-loading call Tables.day, Tables.open, the start and end helpers, and the timeline body dayBoxContent. I still need to check that each one exists with the signature I call. The work here is mostly wiring screen state to those pieces and deciding when data reloads.

For the day timeline, the page keeps the chosen date, the loaded day and any error message in remembered state. I want a reload only when the calendar date changes, not on every tick of the full time, so the load effect is keyed on Tables.ymd(start). A separate round counter lets the timeline force the same day to reload after it edits something. Both the start state and the round state go down as MutableState objects, so the timeline can move the date or bump the round without more callback parameters. On success the problem is cleared. On failure only the message is set. The header with the stepper always draws, and the body returns early until a day has loaded.

The visible span is the opening hours when Tables.open gives them. Otherwise it runs from the start of the first booking to the end of the last. That fallback probably assumes the bookings come back in order, which I should confirm in Tables.day. With no hours and no bookings the page says "Closed that day." The total is clamped to at least one second, so an empty span never divides by zero. Hour marks run from the start while not after the end, so 9:00 to 17:00 gives nine marks. The card height is 44 per table plus 30. A shared 30-second tick keeps the now line moving.

The walk-in page only holds its state: party size defaulting to 2, guest name, error, chosen table and a saving flag. It also holds a coroutine scope from rememberCoroutineScope, so any save in flight is cancelled when the page goes away. The actual content goes to the existing body helper inside TPage with 20 padding. Keeping the holders here means they reset whenever the page leaves composition, which is what a fresh walk-in should do.

The move-booking card body needs care with remembered lambdas. The two stepper callbacks are remembered once. So they must read the day through readDay at tap time rather than capture the value from the first composition; otherwise every tap would step from the original date. The time-pick callback is remembered against scope, booking and done, since those can change between uses. The error text appears only when readProblem gives a value, and a spinner shows while saving.

Tests should pin down the span rules. Hours win over bookings, bookings are the fallback, and neither gives the closed message. They should also cover the minimum one-second total, the nine marks for 9:00 to 17:00 and the 28800 total for that span. The reload rule matters too: changing only the time of day must not reload, while bumping the round must. A test should also check that two successive taps on the move stepper land two days away.